Contact pickers need to list every way a contact can be reached (each call way, with its kind and value) as choices, and to tell whether a contact has any reachable number or address at all. Today they cannot get either answer from the contact data manager.

ContactDataManager already gathers a contact's call ways through getContactCallWays(node, needOptionalContact). It also has a variant that keeps only the given kinds. Callers still have to turn those ways into picker entries and test reachability themselves. The selection code works with SelectionResult, and the cache now hands back a SelectionResult for an item. So I'll add getSelectItems, which maps each ContactCallWay to a new SelectionResult built from way.getType() and way.getValue(), in the same order getContactCallWays returns them. I'll also add hasNumber, which is true exactly when getContactCallWays(node, false) is non-empty.

Both reuse the existing collection, so reachability follows whatever rules getContactCallWays already applies. hasNumber passes false for optional contacts, so a contact reachable only through an optional way counts as having no number. That choice is deliberate and worth a test. A contact with no ways should give an empty list and false. Callers of these methods in the picker still need a look.